The main-looper handler that BaseCarFragment shares with the car fragments is called `handler2`. The name says nothing about what it is for. It should have a name that says it is the UI-thread handler. Every car fragment that posts lock and unlock refresh messages should use that name consistently.

In this fragment, onLockClick posts messages 12 and 13 on `handler2` at 10 and 400 ms after the lock listener fires. onUnlockClick posts the same pair twice, at 10/400 ms and again at 800/1200 ms. The field is declared in BaseCarFragment as a package-private Handler on the main looper, created in initData. It carries timers, refresh messages and cross-thread callbacks. The name `handler2` hides that role, so I am renaming the field to `uiHandler`.

Because this is a field rename, every subclass that touches it has to move in the same step or the build breaks. That includes Car17, 18, 19, 20, 24 and this one, plus the base class's own uses and comments. I am not changing any message code or any delay, so behaviour stays identical. I will keep a plain rename and not add wrapper methods. No new test is needed beyond confirming the project compiles and the lock and unlock refresh timing is unchanged. I should still search the codebase for any remaining `handler2` references.